The insight section header tap handler doesn't fit the current navigation and coroutine APIs. It builds its navigation instruction with an unexplained trailing `14` and a bare `null`, so it's unclear which transition the spending-categories and recent-activity lists open with. Its lambda and `create` signatures also differ from what the sibling insight tap handlers are being brought to. I want the handler to state the transition outright, as a push, and to match those handlers so the insight screen builds and behaves the same everywhere.

Today `InsightHeaderTapAction` switches on the header type. For the first case it records a `MONEY_SPENT` button tap and dispatches `NavInstruction.To` towards `action_navigate_to_insight_categories_list`. For the second case it records `RECENT_ACTIVITY` and goes to `action_navigate_to_insight_transactions_list`. Any other value does nothing. Both dispatches pass the directions, then `null`, then `14`. A comment calls `14` a mask of defaulted constructor arguments. So the transition type and the last two arguments are left to defaults that this line never names. That form is fragile and hard to read. The other handlers in this package (`ChristmasBannerTapAction`, `NotificationActionHandler`) are moving to the four-argument form with an explicit `TransitionType` followed by two nulls. This handler needs the same form to stay consistent and probably to keep compiling against `NavInstruction.To`.

I'll pass `NavInstruction.TransitionType.PUSH` plus `null, null` in both branches. `PUSH` is probably what the defaulted slot resolved to before. That should be confirmed, because a quiet change to modal here would alter how both lists appear. I'll leave the order alone: the tracking event still fires before navigation. I'll also parameterise the class as `Function2<Object, Object, Object>` and give `create` raw `Continuation` parameters and return type, matching the sibling handlers. The override should still resolve against `SuspendLambda`, and that needs a compile check.

A test should tap each of the two header kinds. It should assert that the matching event is tracked first and that exactly one `NavInstruction.To` is dispatched, with the right action id, a `PUSH` transition and null trailing arguments. It should also confirm that a header type outside those two cases dispatches nothing.